After a location fix, the city-code lookup reads its city list from the string-array resource `R.array.cities`. That name does not match the array the project's resources define, which is `citys`. Fix the reference so the lookup uses the real array and the build keeps resolving it.

When the location callback reports error code 0, the code saves the city name, latitude and longitude to prefs. After saving the city name, and before the latitude and longitude, it loads a string array of cities; it then computes a city code, which is the 1-based index of the name in that array. Per the comment, a name not in the list falls back to the region lookup, and an empty name stays 0. The array is looked up as `R.array.cities`, but the resource is probably named `citys`. That reference will not resolve against the generated R class. I need to check the values resources to confirm the exact name.

I'm renaming the reference instead of renaming the resource because other code may already use `citys`. Renaming the resource would spread the change further. The comment names the array too, so I'll update it to match. The indexing, the unlisted-name fallback and the empty-name default all stay as they are. A test should pin down that the first entry of the array yields code 1, that an unlisted name falls through to the region lookup, and that an empty name gives 0.